The quotes view and its click listeners depend on a three-value holder called b_2. It lives in the androidx.activity.result package and has fields e, f and g, so code reading the quote index or context is hard to follow. It should sit in the app's own common package with readable names, and behaviour must not change.

Right now QuotesView builds its owner as a b_2 holding null, the PreferenceStore and the Context, with a kind of 0. QuoteActionListener then casts owner.f to PreferenceStore to get the quote index and owner.g to Context for the clipboard, the toast and the share chooser. The class sits in a package that belongs to a library namespace rather than to the app, and the single-letter fields give no hint of what they hold. So I am moving it to common, next to PreferenceStore, naming it ValueHolder and renaming its fields to first, second and third. I keep the four-argument constructor and the kind argument that is not stored, because other callers rely on it: Launcher's musicRegistry and LauncherUtils.createActivityResultLauncher, which passes 17.

I am keeping one generic holder instead of making a typed class for each use, because the class is shared by unrelated callers. Every import and every f/g access has to move to the new names: QuotesView, QuoteActionListener, Launcher, LauncherUtils and MultiPageAdapter. The static author-picture helper becomes showAuthorPicture, so its callers need updating too. No test is needed beyond a compile and checking that copy and share still read the same stored quote index.